The alarm scheduling helpers in AlarmUtils choose between setExactAndAllowWhileIdle, setExact and plain set by comparing Build.VERSION.SDK_INT with bare numbers like 23 and 19. Readers have to remember which Android release each number means, and the style differs from the rest of the cleanup going through the utilities. I want these checks written in terms of the named Android versions, with exactly the same scheduling behaviour on every API level.

Today both createAlarmAutoSync and createAlarmBluetooth branch on SDK_INT >= 23 to call setExactAndAllowWhileIdle, then >= 19 to call setExact, and otherwise fall back to set. The comment above the first block already explains the reasoning in terms of API 23 and API 19. The numbers are correct, but they are opaque, and the same project is already replacing literals such as 23 and 20 with Build.VERSION_CODES.M and KITKAT_WATCH in MainActivity and StatsUtils. So I'm swapping 23 for Build.VERSION_CODES.M and 19 for Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with exactly those values, so the produced branches are identical.

I'm keeping the >= comparisons as they are. M is the first level with setExactAndAllowWhileIdle and KITKAT the first with setExact, so the inclusive bound matters. I'm deliberately not converting to a > against the previous code, as some call sites elsewhere do, because that would be needless churn and easy to get wrong. I'm also not folding the two methods' duplicated branching into a shared helper. That would be a larger refactor than this readability pass needs. A test only needs to confirm that on API 23+, 19–22, and below 19 the matching AlarmManager method is still invoked with RTC_WAKEUP, the calendar time and the PendingIntent.